The J21 test for the settings tab checks only that a signed-out user sees the entries in order, with the sign-in row first. It never checks that tapping that row starts the login screen. The row could silently stop working and the test would still pass, so the test should cover the tap as well.

Right now settingsShowEntriesForSignedOutUser opens the main activity and waits until "Alertas de último momento" shows up in the menu. It then asserts the exact list of texts, starting with R.string.iniciar_sesion. That proves the row is rendered but not that it does anything. I'll extend the same test instead of writing a new one, because the activity and menu are already set up and the wait has already passed. J21's doc comment will also say that the sign-in row opens the sign-in.

After the list assertion I click the row by its text using the existing click helper. Then I read Robolectric's shadowOf(main).getNextStartedActivityForResult() and compare its component class name with app.dallevik.loginln.LoginView.LoginActivities.LoginActivity. I compare the class name as a string, probably so the test needs no compile-time reference to that module. Checking "for result" does not by itself pin that the login is launched expecting a result, which the app probably relies on. If the row starts the activity without a result, this call still returns its intent and the test passes.